Two drawing screens, the free board and the SVG colouring screen, each build the same row of colour swatches from the palette resource, with the same code copied into both. Any tweak to how the palette looks or picks a colour has to be made twice and can drift. The palette behaviour should live in one shared place, and both screens should keep working exactly as today.

Right now BoardActivity02's onCreate finds ll_palette, reads the palette int array, sets boardView.paint to the first colour, and then loops over the colours. For each one it adds a View with that background, an equal-weight LinearLayout.LayoutParams of width 0 and MATCH_PARENT height, and a click listener that sets the paint colour. ColorPaintActivity does the same, except that it calls svgView.setColor. The only difference between the two is the target of the colour. So I'll pull this into a static helper in the common utils package. It takes the LinearLayout and a Consumer<Integer>, and the caller passes a method reference such as boardView.paint::setColor.

I'm choosing a callback over passing the view, because the two targets have different types: a Paint on one screen and an SVG view on the other. The helper must keep the current order, which means it picks colors[0] right away, before the swatches are added. It should get its resources and context from the palette view itself, so it doesn't need the activity. With that done, the View and LinearLayout imports in both activities are no longer used and can go. An empty palette array would already throw on colors[0] today, and this stays the same. A test should check that the first colour is applied at startup, that there is one swatch per colour, and that tapping a swatch applies its colour.